The dialog click listener and several sibling listeners and commands call null checks through N3.q_2 with names like l, T and k. It is unclear what these do without looking them up. I want these calls to read as the standard Kotlin runtime null-check helpers, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Today AlertDialogClickListener picks its action from buttonAction. For 0 it hands the activity to w_2.s, for 1 it cancels a showing alert dialog, and for anything else it opens the system settings screen. Every branch first calls N3.q_2.l(activity, "this$0"). The cancel branch also guards a null alertDialog with N3.q_2.T("alertDialog") followed by throw null. The names l and T say nothing about what they do. The same pattern shows up in the progress dialog listeners, the BLE command functions, LoggingConsumer and PetProfileClickListener. There, k and i are used as well, as expression and plain null checks.

I'll point these calls at kotlin.jvm.internal.Intrinsics directly. l becomes checkNotNullParameter, T becomes throwUninitializedPropertyAccessException, k becomes checkNotNullExpressionValue and i becomes checkNotNull. I'm inferring that mapping from how each call is used, and I still need to confirm N3.q_2 really forwards to these methods before relying on it. I'm not rewriting the checks as plain Java null tests. Keeping the Intrinsics calls keeps the exception types and messages the same. The throw null after the uninitialized-property call stays, because it is unreachable anyway. Tests should check that each button action still takes its branch, and that a null activity still throws as before.